The motion sample's direction-of-travel value is called "heading" in Sample, MotionTracker and the code that reads it. That misdescribes it: it is the direction the fix is moving over ground, not where the device points. Rename it to "course" across the code so readers stop confusing the two.

Today MotionTracker.update takes a heading argument and passes it into state.set. Its sample-copy path reads state.getHeading() to fill the caller's Sample. The value comes from the fix and is stored next to speed and position, so it is the course over ground. Elsewhere, for example in the compass view and the route heading fields, "heading" means something close but different, and the shared name invites mix-ups. I'm renaming the parameter, the Sample field, and the accessor to course/getCourse. I'm not adding a course alias next to getHeading, because two names for one value would keep the confusion alive.

This is a pure rename, so argument order and behavior must not change. Sample.set keeps course in the fourth position, and every caller must switch at once. That includes GestureDetector, NaviController, CommandScreen's forwarding getter, GpsInfoScreen and PositionTracker. Fields that stay named heading, such as HistoryEntry.heading and PositionTracker.heading, now take their value from getCourse. Any remaining getHeading caller on a Sample will fail to compile, which makes a useful check. A test should confirm that the value passed to update comes back unchanged from getCourse on the copied sample.